In the lessons list adapter, getView keeps the row it inflates or recycles in a variable called wordView, though the row is a LessonView showing a Lesson. That name is misleading for anyone reading or changing the adapter. Behaviour should stay exactly as it is.

In getView, PronunciationCourseLessonsListAdapter inflates R.layout.layout_lessons_list_item when convertView is null and otherwise casts convertView to LessonView. It then calls setContents with list.get(position) and the position, and returns the view. The local holding it is called wordView. That name probably came over from a word list adapter, and it suggests the row shows a word when it really shows a lesson. This sits alongside a wider tidy-up of unclear local names in other classes, such as the saturation parameter in LessonView and draggedView in the drag-and-drop activity.

Renaming the local to lessonView matches its type and the adapter's element type, so I prefer it to a generic name like view. The rename stays local to getView. Inflation, recycling, the call to setContents and the return value are all unchanged, so the rendered list stays the same. There is no new behaviour to test. Compiling and checking that the lessons list still shows and recycles rows is enough.